The what's-new dialog setup in AppUiUtils casts every findViewById result explicitly to LinearLayout, RadioGroup or SwitchCompat. Those casts are redundant noise, and lint flags them. This is part of a wider cleanup of redundant casts across the codebase. The dialog should read cleanly and behave exactly as it does today.

In showWhatsNewDialog I look up the items container, the user-mode radio group and the sync switch through View.findViewById, each wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target or the parameter type. So the cast on ll_whats_new_items and sw_whats_new_sync can go. Passing the result straight to initUserModeRadio works the same way, provided that method's parameter type is RadioGroup, which its use here suggests. If it were overloaded or took a broader View type, inference would behave differently, so I will check its signature before dropping that cast. Runtime behaviour does not change. An unchecked cast still happens inside findViewById, and a wrong view type still fails with ClassCastException.

I keep the rest of showWhatsNewDialog as it is: the padding computation, the item population loop, and the switch reading remote_sync_auto from dns_prefs. Other classes are getting the same treatment. Examples are the firewall view holder's findViewById calls and casts on fields whose declared types already match. No new test is really needed. Building the project and opening the dialog once to confirm the items, radio group and switch still bind is enough.